The publish screen's duration options misbehave: the chip labelled thirty days sends a 3-day duration, and a 30-day post reopened for editing has a different chip selected. The thirty-day option should mean thirty days and be restored correctly on edit.

The checked-change handler in the chip group maps R.id.seven_day to 7, R.id.fifty_day to 15, R.id.thirty_day to 3 and R.id.one_monty to 30. So the chip labelled thirty days sends 3. The edit path reads info.Days and maps 3 back to thirty_day and 30 to one_monty. The mapping is consistent in both directions but does not match what the chip claims. Probably the 3-day option is being dropped, so the one_monty chip becomes redundant. I make thirty_day mean 30 in both directions. While one_monty exists I keep it mapping to 30, so that chip still sends a valid value.

When a 30-day post is reloaded, the chip group should now check thirty_day. Any post with Days equal to 3 falls to the else branch and leaves no chip checked. The layout probably still declares one_monty and a 3-day label, so I need to look at it and remove or relabel that chip. A test should check that selecting thirty_day yields 30, and that loading Days = 30 checks thirty_day.